Job status events posted over HTTP go out as structured CloudEvent JSON bodies, but the request carries no CloudEvents structured content type. A receiver that relies on the Content-Type header cannot tell these are structured CloudEvents and may parse them wrongly or reject them. HTTP delivery should declare the structured CloudEvents JSON content type. The integration test should check that the header is set.

Right now JobStatusEvents serializes the CloudEvent with JsonFormat and sends the bytes through httpEmitter as a bare payload. Nothing tells the HTTP connector which Content-Type to use. So the receiver sees a structured CloudEvent JSON body without the application/cloudevents+json header, and the spec needs that header for structured mode. The fix is to wrap the payload in a Message with OutgoingHttpMetadata that sets Content-Type to JsonFormat.CONTENT_TYPE. I build that metadata once as a constant because it never changes. Wrapping in a Message means the emitter no longer hands back the future that carried the exceptionally logging. I keep the failure logging by attaching a nack handler that logs and returns a completed future. The other emitter path, eventsEmitter, is probably not affected by this HTTP header, and I leave it alone.

In JobFiringIT, the stub HTTP server currently records only the request body. I change it to record the Content-Type header, then a space, then the body. That lets the test check that each status event (both SCHEDULED and EXECUTED for fire-v1) arrives with the application/cloudevents+json header and a JSON object body, not just that the subject and state appear in it. A small helper keeps these checks readable. If the header is missing, getFirst returns null, so the recorded line begins with "null" and fails the prefix check, which is the behaviour I want.